The test helpers have no shared way to get from wherever the game is back to the main menu and pick an arbitrary item. Only a new game can be started that way, so the screens test and the driver each carry their own copy of the same loop. Tests should be able to reach any menu entry through the shared game helper, so the copies stop drifting apart.

Right now `Game.newGame` does three things. If `state()` is not 1 it calls `PlatformGame.resetLevel`. It taps UP until `MenuCanvas.selected` is 0, then taps FIRE and waits for state 3. `ScreensTest` has a private `choose(item)` that repeats the same reset, taps DOWN until the wanted item is selected, and fires. `Driver` has another copy that opens item 2 or 6. I'll move the general version into `Game` as a public `choose(int item)` that stops right after FIRE. `newGame` then becomes `choose(0)` plus the wait for state 3. Both callers switch to `Game.choose`, and `Driver` now tests `args[0]` directly, since it no longer keeps `item`. Going DOWN instead of UP for item 0 probably still works, assuming the menu wraps around as the DOWN-only copies imply. That still needs a check, because a non-wrapping menu would loop forever. Since state may jump past the menu, the waits stay with the callers.

While I'm in here, `walker` can use `intMember` instead of casting `member` to Integer. The `addScore` comment should say it goes through the game's own `addScore`. A test should show that `newGame` still reaches state 3 and that items 3, 4 and 5 still open states 15, 5 and 108.